Help pages open inside the app's help screen, and today every link tapped there also loads inside that same in-app web view, even when it points to some unrelated outside website. Links between our own help pages should keep working in place, but links to other sites ought to open in the phone's normal browser. That way the outside page is not shown inside our screen with whatever the help view gives its pages (the calling hook, per the team), and users get a proper browser for it. A test should cover both kinds of link.

Right now HelpActivity's WebViewClient overrides shouldOverrideUrlLoading by calling view.loadUrl(url) for every URL and returning true. So any link, whether to the next help-detail page or to an unrelated site, ends up in the same web view. The fix is to keep that behaviour only for links on the help page's own site. I'll compare Uri.parse(url).getHost() against the host of mUrl, the page the activity was opened with, using TextUtils.equals so a null host on either side doesn't throw. Matching hosts keep going through view.loadUrl.

Any other host gets handed to the system with an ACTION_VIEW intent on the parsed Uri. I'll wrap startActivity in a try/catch, because there may be no app that handles the link, and I don't want that to crash the help screen. The method still returns true in both branches, so the web view never loads the outside page itself. I'm keying on the host of mUrl rather than on a hard-coded base URL. That follows whatever page the activity was actually opened with. I could have checked the scheme instead or kept an allowlist, but the host of the opening page is the simplest rule that matches "same site stays, others leave". One edge case: links with no host, like tel: or mailto:, won't match a real host, so they go to the system as well, which seems right.

The test should open HelpActivity the way the home screen's help push does, with a "url" extra under SystemConfig.CURRENT_URL_WEB_VIEW. It then drives the web view's client directly through Robolectric. A same-site help-detail link must become the last loaded URL. An outside link must leave the last loaded URL unchanged and must produce a started ACTION_VIEW activity carrying exactly that URL.